WeatherManager casts the first element of forecastWeather.getForcasts() to Forecast before it reads the day-to-night temperature. The cast is redundant and keeps an import alive only for that use. It should go, so the code reads cleaner and lint stops flagging it, with no change in behaviour.

When WeatherManager fills temp_tv, it takes forecastWeather.getForcasts().get(0), casts it to Forecast, and calls getDayToNightTemp(). I take this cast to be redundant. That holds only if getForcasts() is declared to return a list typed as Forecast, and I still need to check that in ForecastWeather. If it holds, I can call the method on get(0) directly, and the Forecast import becomes unused and can go. I'm keeping the surrounding try/catch on NullPointerException, so a missing or empty-first element is handled exactly as it is now.

This belongs to a wider tidy-up of redundant casts and temporary variables. A pure cleanup like this should compile to the same behaviour. A test would only need to confirm that temp_tv still shows the first forecast's day-to-night temperature, and that a null forecast list is still caught rather than crashing.